The item implementation checks key value types against bare integer literals: 1 for strings, 8 for binary, 11 for enumerations, 0x10/16 for arrays, 0xf for the base-type mask, and so on. The same magic numbers turn up in the restriction, schema and provider code. Nobody reading these checks can tell which type is meant without looking up the numbering, and the numbers can silently drift from the definitions on `Key`. I want every one of these checks to name the value type it means, so they read clearly and stay tied to one definition. Behaviour must not change.

Right now `ItemImpl` decides a lot by comparing `key.getValueType()` with literal integers. `getReader` and `getWriter` go to the stub only when the type is 1. `getInputStream` and `getOutputStream` do the same for 8. `getEnum` throws `InvalidArgumentException` unless the type is 11. `addToArrayPropertyInternal` and `removeFromArrayPropertyInternal` reject a key whose `getValueType() & 0x10` is not 16, and the add path masks with 0xf to get the element type before coercing. `isCorrectType` maps each Java class (String, Integer, Date, Boolean, Long, Float, Double, Short, EnumElement, IItem) to a number from 1 to 11. None of this is wrong. It just can't be read or checked without the numbering in your head. The comments elsewhere ("value type 11 is an enumeration") show people already have to explain the numbers inline.

The cause is that the literals copy the value-type encoding instead of referring to it. `Key` is where the types live, so I'll use named constants there: `VALUE_STRING`, `VALUE_SHORT`, `VALUE_INTEGER`, `VALUE_LONG`, `VALUE_BOOLEAN`, `VALUE_FLOAT`, `VALUE_DOUBLE`, `VALUE_BINARY`, `VALUE_DATE`, `VALUE_ITEM`, `VALUE_ENUMELEMENT`, the `VALUE_ARRAY` flag and a `BASE_TYPE_MASK`. I still need to check that `Key` defines each of these with exactly the value the literal had: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 0x10 and 0xf. If any is missing or differs, it has to be added or the code's meaning changes. I'm not adding a local set of constants in `ItemImpl`, because that would create a second copy of the encoding, which is the problem I'm removing.

The array check needs care. Today it's `(type & 0x10) != 16`. Since 0x10 is 16, I'll write it as `(type & Key.VALUE_ARRAY) != Key.VALUE_ARRAY`, which keeps the exact logic and drops the odd mix of hex and decimal. The element type becomes `Key.BASE_TYPE_MASK & type`, which is the same as 0xf as long as the mask really is 0xf. `Coerce.coerce` then gets the same integer as before. Everything else is swapped like for like, `==` and `!=` each unchanged, so the control flow stays identical.

The same literals appear outside this class, and they should change with it or the codebase keeps two styles. Restriction's content-restriction check accepts 1 and 17; 17 is a string array, so it becomes `Key.VALUE_ARRAY | Key.VALUE_STRING` (16 | 1). `BinaryRestriction` compares with 8, `SupportedSchema.getEnum` with 11, and `ProviderImpl` tests for 11 in both directions of value mapping. A quick search for `getValueType()` next to a literal should find anything else I've missed. The comments in those spots that spell out the numbers can stay for now, but they're now just restating the constant.

Edge cases come down to the composite and masked values. A string array must still fail the `getReader` test, since 17 is not `VALUE_STRING`. A plain string must still fail the array check, since 1 & 16 is 0. `isCorrectType` takes the base type, so its comparisons stay on the scalar constants. I also need to check the type of the constants (they should be `int`, with no surprise widening) and that nothing in `Key` is initialised in a way that changes how it compiles.

A test should pin the encoding itself: assert each `Key` constant's numeric value, and that `VALUE_ARRAY | VALUE_STRING` is 17. Beyond that it should exercise behaviour. `getEnum` on a non-enum key throws. Adding to a non-array key throws `InvalidArgumentException`. Adding a string to a string-array key succeeds. `isCorrectType` accepts and rejects each class/type pair as before.